Sharing a victory to Twitter builds a tweet link that contains the share message as plain text, with its spaces, colons, slashes and question mark. That breaks the link. The message, including the market link, needs to be percent-encoded so the tweet opens with the intended text.

The share code probably builds the tweet address by appending the result of getString(R.string.game_victory_share_message, MBilliardSettings.freeVersionMarketUrl) straight after "text=". The present test checks exactly that concatenation, so it confirms the broken output rather than catching it. The "?" and "=" inside the market URL collide with the tweet query, and the spaces are not valid in a URI at all. I still need to look at the share code where the Intent.ACTION_VIEW intent is built and encode the text there.

The choice of encoder matters. URLEncoder turns spaces into "+" and "!" into "%21". An Android Uri-style encoder gives "%20" and leaves "!" and "-" alone, which is what I want. The test should pin the literal expected string instead of recomputing it from the resource, so a regression in encoding shows up. That means spelling out "I%20won%20a%20game%20of%208-ball%20pool!%20" followed by the fully encoded market link, with ":" as %3A, "/" as %2F, "?" as %3F and "=" as %3D.